Compressing a video to a target size fails on devices set to a locale such as French, which use a comma as the decimal mark. The bitrate passed to ffmpeg should always be written with a point, so that compression works in every locale. A test should cover this.

In ConverterActivity, the target bitrate is computed as length divided by the video duration. It is formatted with new DecimalFormat("0.00") and spliced into the command as "-b:v " + cmd + "M". That DecimalFormat takes its symbols from the default locale. Under French it produces something like "1,02", and ffmpeg probably rejects "1,02M" or misreads it, so the conversion breaks. The comment already says the intended form is "1.02". I plan to keep the same pattern and pass DecimalFormatSymbols.getInstance(Locale.US), which fixes the separator and leaves the rounding alone. I prefer this over String.format without a locale, which has the same flaw, and over replacing commas after the fact, which is fragile.

For the test I want to run the existing compress path under @Config(qualifiers = "fr"). The test reuses the helpers open(1, clip()) and result(..., 0). It should pin down that compression still succeeds when the default decimal mark is a comma. The neighbouring size test is the model for it.